When loading more cloud inventory fails (for example, a network error during paging), the list is cleared and the user loses every row already shown. A failed load-more should keep the existing rows, while a failed pull-down refresh can still clear the list.

Today the presenter's onError callback returns early if mFragment is null. Otherwise it hides the loading indicator and always calls the fragment's refresh with null. That is fine for a pull-down refresh. But the same callback serves the paging request, so an error while loading the next page replaces the whole list with nothing. The request already knows which kind of load it is through isDown. I branch on that: a refresh still goes through refresh(null), and a load-more goes through updateData(null). That keeps the success and error paths routing the same way. Clearing from a special case inside refresh would mix the two meanings.

The catch is that updateData in the fragment probably appends, so it must treat a null list as "nothing to add" rather than crash or clear. I need to check it and change it if needed. I also update the comment to say both methods accept null. A test should pin that a load-more error leaves the existing rows unchanged, that a refresh error still clears, and that nothing happens after dropView.